The data-binding implementation classes, including the static home-header binding, are typed against classes with unclear names (`lv5.i` for the included-layouts holder and `qo0` for the binding component). They should reference the standard AndroidX data-binding types instead. That way the bindings read clearly, line up with the library their superclasses build on, and stay consistent across every binding in the app.

Right now `LayoutHomeHeaderStaticBindingImpl` declares `sIncludes` as `lv5.i` and takes a `qo0` as the binding component in both its public and private constructors. It still hands these straight to `mapBindings` and to the superclass constructor, together with the two-slot array (the FrameLayout root in slot 0, `iv_static` in slot 1). The names tell a reader nothing. Sibling bindings use a mix of `unnamed.BindingBase`, `BindingBase.LayoutIncludes` and `BindingBase.IncludedLayouts` for the same roles. The real types these map to are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I am switching the imports and signatures to those. Adding aliases or wrappers would only keep the indirection in place.

Only types change here. The slot count of 2, the null includes, the id map and the cast of `bindings[1]` to ImageView all stay as they are. The same swap has to be made in the other `*BindingImpl` classes and `TooltipViewImpl`. The generated `LayoutHomeHeaderStaticBinding` base and the callers that pass a component probably need a check too, so that they accept `DataBindingComponent`. A test should inflate the header layout through the binding and assert that the root is a FrameLayout and that the `ivStatic` field is the non-null ImageView.